The call-date formatting in the campaign display adapter wraps each `callDate.getTime()` result in `Long.valueOf(...)` before passing it to `DateFormat.format`. This adds clutter for no benefit. The formatting code should be plain and readable, and the displayed date, hour and minutes must stay exactly the same.

Right now the adapter builds three `SimpleDateFormat` instances for "dd-MM-yyyy", "HH" and "mm". It formats `Long.valueOf(callDate.getTime())` with each one to get `fullDate`, `hour` and `minutes`, and the 12-hour conversion that follows works from those strings. `DateFormat.format(Object)` accepts a `Number` and would autobox the primitive long returned by `getTime()` on its own, so the explicit `Long.valueOf` does nothing. Passing `callDate.getTime()` directly keeps the same overload, the same value and the same output. I don't switch to `format(callDate)`, because that would need the type of `callDate` to match and goes beyond a tidy-up.

Nothing else in this file needs to change. The same kind of cleanup belongs with it: the redundant parentheses around `obj.getString("plan")` in the report code, and the `new Map[]{params}` wrapper in a log call. A test should check that a known timestamp still comes out as the same "dd-MM-yyyy h:mm(am/pm)" text, including hour 0 and hour 12.